After a store's inventory count is opened from the inventory card's detail screen, returning to the detail should list the store under its "with transaction" filter and not among the stores without one. Today the test never checks this. We want that check, so the detail's store split stays correct after a count is made.

The test inventoryStorePickedGetsItsCountOpened picks a store from the inventory card's detail and checks that the count is made: a header per inventory type and the store's mapped items. It stops there. It never looks at where the store lands when the user comes back to the detail. The split between stores with and without a transaction seems to come from the compliance loader's hasTransaction call on ItemDao2. That call takes an extra storeFilterId argument. In the other work I am narrowing it to a two-argument hasTransaction(ownerId, cycleId) that checks whether the owner has a header in the cycle, so the split should now follow the new header.

I will extend the existing test, because it already creates the store's headers and needs no new setup. After calling detail.onResume(), the default list should be empty, which I will wait for and assert. Clicking bWithTransaction should then show a row for the store, which I will also wait for. The await calls are needed because the lists load asynchronously. I will also update the test's Javadoc.